The sort classes still call Intrinsics.checkNotNullExpressionValue on the byte array that String.getBytes(Charsets.UTF_8) returns. That Java method never returns null, so the call only adds noise and a needless dependency on kotlin.jvm.internal. Remove it everywhere this pattern appears and keep the sorting behaviour the same.

In SortWorker the class name is turned into bytes with className.getBytes(Charsets.UTF_8). Each byte is then boxed into an Integer and collected for sorting. Right after getBytes, Intrinsics.checkNotNullExpressionValue asserts that the array is non-null, and its message is "(this as java.lang.String).getBytes(charset)". String.getBytes with a Charset always returns an array and never null, so the check can never fire. I'm removing the call rather than swapping in Objects.requireNonNull or something like it, because any null guard here is pointless. An empty name would just give an empty array, which the loop already handles.

Once the call is gone, nothing in SortWorker probably uses Intrinsics, so I'm also removing the import. I still need to confirm nothing else in the file references it. The same line shows up in many other sorters, including Sorter, QuickSorter, MergeSorter, PartitionSorter and ByteQuickSort. Some call it fully qualified and some through an import, so in each file I'll check whether the import is now unused. A test should pin down that the sorted signed-byte values come out unchanged, including negative values for non-ASCII UTF-8 bytes.